The PTN task test wipes all of T_Erps, T_LmspGroup and T_LmspPort in the shared tempdb before it runs, so it destroys rows that other tests or developers depend on. It also leaves its own ring and LMSP rows behind when it finishes. The test should remove only the data it owns, for NE 1 and the unreachable NE, and it should do so both before and after the run.

Today `start()` loops over T_Erps, T_LmspGroup and T_LmspPort. For each table it calls `sql("DELETE FROM " + table)`, which empties the whole table whatever device a row belongs to. `stop()` only closes the NETCONF device, so whatever the start and the tests stored stays in the database afterwards. Because tempdb is shared, this is a problem on both counts. The blanket delete can wipe out another suite's rows. The leftovers can also skew the next run or a different test that reads these tables.

I want one static `clear()` helper that opens its own connection and deletes only rows `WHERE devID IN (?, ?)`, bound to 1 and `UNREACHABLE_DEVICE`. I will call it in `start()` once the NETCONF device is up, and again after `device.close()` in `stop()`. I am using a PreparedStatement for the device IDs rather than extending the string-concatenated `sql(...)` helper. The table name still has to be concatenated because it cannot be a bind parameter, but all three names are constants. That means adding the `java.sql.PreparedStatement` import. The sibling task tests (Ifm, Igp, Mpls, TENativeEth, Route) get the same treatment, so the pattern stays uniform across them. A check worth having is that a row with a different devID survives a full run, and that no row for NE 1 or 2 remains after `stop()`.